The collage editor screen for frame 32 has fallen out of step with the shared collage components that the other editor screens (such as 6 and 19) now use. It still targets an older collage view, older callback interfaces, a bitmap loader from an outdated package and listener classes that no longer fit, so it does not build cleanly. It also sizes the text editor's colour area from the screen width. Screen 32 should run on the same collage view and callbacks as its sibling screens, and its colour panel should be sized from the screen height.

Today Photokinldecollage32 holds a Photokinldecollage36 as its collage view. It implements SizeChangeListener and ItemActionListener and imports BitmapLoader from the imageutils package. Its photo placement goes through setBounds, setSource, setScalable, addImage, addPathItem, selectImage and setLayerIndex, and it reads the canvas rectangle from drawArea. Screen 6 is already being moved to Photokinldecollage16 with PairCallback and ItemCallback, and its bitmap loading now comes from the util package, so screen 32 should probably follow the same path rather than keep its own variant of the view alive.

The fix is to switch the field and the findViewById cast to Photokinldecollage16 and then adopt that view's vocabulary throughout. drawArea becomes bounds. addImage and addLayer become addItem. addPathItem becomes applyToItem, and selectImage becomes disableRect. setCollageBitmap becomes setImage, or setFrameImage when the index is passed. setLayout becomes setGridSource, clearLayers becomes removeNonStickers, and saveState becomes createItemInfo. On ImageItem I use setRect, setPath, setSticker and setSelected, and isPlaceholder becomes isSticker. The callbacks become onItemChosen and onPair, and TouchInfo is read through getX and getY. I considered keeping the old view and adapting it, but every other editor is converging on one view. A second copy would just drift again.

A few spots are not plain renames. Free-hand mode used to hand a resource id to setImageResource; the new view takes a Bitmap through setFrame, so I decode with BitmapFactory at the call site. Pending text was marked editable and movable; with the new item API I mark it selected and editable. The frame overlay becomes setEditable(false) plus setSticker(true), and fitImage becomes applyToItemFlag with the same size array. The AsyncTask calls now pass an explicit String array, as the other screens do. placeImageInPath and placeShapedImage drop private, probably so helper classes in the same package can call them, the same as replaceImageInRegion on screen 6.

The listener wiring has to match the classes that now exist. The text watcher becomes TextChangeListener, which now takes a plain Activity so screens 19, 32 and 6 can share it. The opacity seek listener, the colour-dialog callbacks and the tab click listeners in the text editor are reassigned to BackgroundAlphaListener3, StickerTabClickListener2, ShapeTabClickListener, PatternTabClickListener, TextColorListener4, BackgroundColorListener4 and ShadowColorListener5. I still need to check that each target class has a constructor taking this screen and does what its slot expects. Separately, the colour area height is wrong: it uses Kindlenewclass32.screenWidth / 2.2, and it should use screenHeight / 2.2. I update the doc comment to match.

Edge cases to watch: the region check in placeImageInPath still depends on touchInfo being set by onItemChosen, and that only happens for ImageItems that are not stickers. Under the new semantics the frame overlay is the sticker, so the overlay is skipped, as before. In applyLayout the images are copied before removeNonStickers, and only non-sticker ImageItems are re-laid out, which preserves the frame. The state restore in placeImageInPath still reads the old item's state first and falls back to createItemInfo.

A test should pin a few things down. Picking a photo for a cell replaces the tapped item and keeps its state. Reapplying a layout re-places every photo but leaves the overlay alone. Free-hand mode sets the decoded frame. Text added from the inline field is selectable and editable. The colour panel's height equals screenHeight / 2.2, truncated to an int.